The shared preferences service doesn't give the rest of the app a way to read or write several settings and counters it now needs. These include ad and payment state, personalized ads, the save tip, transparent background, export scale, JPEG quality, pen input mode, feature-use counters, the push token, cloud-sync purchase and the list of recently used colours. Callers in the paint screens and base utilities can't get these values in one consistent place. The service also still calls device and package helpers through unclear names that are hard to read. Each setting needs a sensible default.

The service currently holds one static accessor per preference, built on shared helpers such as getBoolean, getBooleanWithDefault, getInt, getString and the put*2 writers. Two spots rely on helpers whose names say nothing. isForceHorizontal defaults to DeviceUtils.k(context), and the "is_need_show_ad" key is suffixed with PackageUtils.a(context). I'm switching these to the readable DeviceUtils.isTablet() and PackageUtils.getPackageName(context). The defaults keep their meaning: force-horizontal defaults on for tablets, and the ad key stays scoped per package. The isTablet() call no longer takes a context, which matches how PaintAppUtils.isTablet already delegates to it.

The main need is new settings that callers elsewhere expect. The ad, payment and save-tip state is plain boolean flags, so each gets a getBoolean getter and, where the app writes it, a putBoolean2 setter. These are isAdClosed, isPayPending, isSaveTipShown and isPersonalizedAdOpen. Personalized ads are the exception: they should default to on, so that getter uses getBooleanWithDefault with true. isDebugMode, isTransparentBackground and isBuyCloudSync are read-only for now. setPushToken only writes.

For the integer settings I use getInt with explicit defaults. Export scale defaults to 1, JPEG quality to 100, pen input mode to 0, and the use counters to 0. The counters cover custom brush, custom gradient, gradient and symmetry, and each has a putInt2 setter, following the existing setUseGradientBgCount pattern. getImageSaveType delegates to getPictureFormat instead of adding a second key. Two keys for the same format choice could drift apart. PaintMainActivity is being moved to getPictureFormat in the same change for the same reason.

Recent colours are stored as a JSON array string under "recent_colors". getRecentColors parses it with Gson's JsonParser and reads each element as an int. It returns an empty list when the string is empty, never null. AppUtils.getRecentColor depends on this and falls back to black on an empty list. I parse elements directly instead of deserialising through the existing Gson instance, because a flat int array doesn't need a type token. One risk: a stored value that isn't valid JSON, or isn't an array, will throw from parseString or getAsJsonArray. I still need to check whatever writes this key to confirm it always stores an array.

Other changes ride along. The new imports are JsonElement, JsonParser, ArrayList and List, and TextUtils must already be imported for the empty check. Callers need to compile against the renamed helpers. PaintMainActivity also moves to isVipLimitEnabled and the new save and draft directory names. Any remaining uses of the old DeviceUtils and PackageUtils names elsewhere probably need a sweep.

Tests should pin down the defaults. With empty preferences, personalized ads read true, export scale reads 1, JPEG quality reads 100, the counters read 0, and recent colours come back as an empty list. Each setter should round-trip through its getter. Recent colours should preserve order, since the first entry is treated as the most recent. getImageSaveType should always equal getPictureFormat. The "is_need_show_ad" key should still carry the package-name suffix.